Feed view types are compared against raw numbers like 2000 and 1000 in the trade feed's scroll tracking and grid span logic, and in the search results list. Nothing ties these magic numbers to what they mean, so readers must guess, and a change to one value could silently break the others. Named, shared values are wanted.

The scroll listener checks whether the item at findLastCompletelyVisibleItemPosition has view type 2000. If so, it throttles section checks to once per 200 ms and records the section. Otherwise it clears recentSection, but only when the first visible item is also not 2000. The span size lookup gives one column to types 1000 and 5 and the full row to everything else, including any position when there is no adapter. SearchResultFragment has the same 2000 comparisons. These literals probably come from FeedContent's types, 2000 meaning an ad row and 1000 a regular item, so I am referring to FeedContent.TYPE_AD and FeedContent.TYPE_ITEM. That keeps a single source of truth, unlike a private constant declared in each fragment.

Behaviour must not change. The constants have to equal 2000 and 1000 exactly, which is worth confirming against FeedContent and the adapter's getItemViewType. Type 5 has no clear name that I can see, so I am leaving it as a literal for now. SearchResultFragment needs the FeedContent import. A test should check that the constants keep these values and that span sizes for item, ad and type-5 rows stay the same.